Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the price input listener's format, zero-price and empty-price messages. A reader can't tell what 0 means without looking it up. The calls should state the short duration by its Android name, so the intent is clear and easy to audit. What the user sees must not change.

In PriceInputListener's onClick, the price text is checked in three places: it is empty, it fails the plain-digit pattern, or it parses to zero or less. Each case calls ToastUtils.showToast with a string resource and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability. A bare 0 next to a context and a message looks like a flag or an index, not a duration. I use the framework constant Toast.LENGTH_SHORT and do not add a local constant or an overload in ToastUtils. The constant is the name every Android developer knows, and it keeps the value unchanged.

This file needs an import of android.widget.Toast. The same swap belongs in the sibling listeners and callbacks that show toasts with 0, such as PriceSubmitClickListener, the order and service callbacks, LoginActivity and SelectServiceActivity. Each file needs the import added if it lacks one. Some callbacks may already import Toast, and I still need to check that before compiling. Behaviour doesn't change, so no new test is strictly needed. At most, a check could confirm that each price path (empty, non-digit, zero) still shows its short toast, and that a valid price still reaches DemandDetailActivity.modifyPrice.